The CV template 12 fragment no longer builds. It still imports the system-UI helper, the PDF export callback, the storage manager and the CV view model from packages that the rest of the fragments have moved away from. The Kotlin handlers that load its sections and gate its taps also cannot reach the fragment's dbIndex, its tap-enabled flag or its section loaders through normal instance calls. The fragment should compile against the current packages and expose what those handlers need. Full-screen toggling, PDF export and section loading must keep working as they do now.

Today the fragment calls SystemUiCompat.setSystemUiVisibility on pre-WindowInsetsController devices. It passes 4098 to hide the bars and 0 to clear every flag. generatePdf gets StorageManager.getInstance(), null-checks it with getClass(), and asks StorageManager.getOutputDir(activity) for the folder. It then hands FragmentTools.createPdf a PdfExportCallback built from the progress dialog, false, this and 26. The view model comes from viewmodels.CvViewModel. The sibling fragments, VewCv10 and the template 3 one, now import ItemsRowBinding from app.talrenix.binding, CvViewModel from viewmodel, and AdController from app.ads2. This fragment still points at the old locations, so it probably fails to resolve those types.

My plan is to repoint rather than rewrite. The callback becomes app.talrenix.binding.ItemsRowBinding with exactly the same four constructor arguments, including the 26 selector. The view model import becomes viewmodel.CvViewModel. The output-dir lookup moves to AdController.getInstance() and the static AdController.getOutputDir(activity), as the other templates appear to do. The system-UI call goes through e_2.q in com.applovin.impl.mediation.ads. That name is unclear, and I still need to confirm that it applies the visibility flags and does not do something else. Both flag values, 4098 and 0, stay as they are. The millisecond-suffixed file name and the exception handling in generatePdf don't change. I'll leave the local variable named storageManager even though its type is now AdController, to keep the edit small.

The static initializer currently builds the MutablePropertyReference1Impl for dbIndex and then calls Reflection.INSTANCE.getClass(). That call only touches the Reflection class and never registers the reference. I'd rather pass the reference through kotlin.jvm.internal.Reflection.mutableProperty1. Then $$delegatedProperties[0] is the property reference Kotlin code expects, and every getValue and setValue on dbIndexProperty keeps receiving that key.

The second need is an API for the Kotlin handlers, ViewCv12LoadCoroutine and VewCv12ClickListener. They work with a Kotlin view of the fragment: a dbIndex getter, a canClick property, and instance loaders for each section. So I'm adding getDbIndex, which reads dbIndexProperty with $$delegatedProperties[0] and unboxes the Number. getCanClick and setCanClick map onto the existing enabled field. The ten loaders for hobbies, languages, skills, additional info, references, achievements, projects, publications, education and experience simply forward to the existing static access$load methods. That way no loading logic is duplicated. I'm also exposing $$delegatedProperties under the names the shared handlers read it by, delegatedProperties, items and sharedItems. They all alias the same array, so there is still only one property key. Making enabled or the statics public directly would work too, but it would diverge from how the template 2 Kotlin fragment exposes a property.

Edge cases: getDbIndex depends on the delegate already holding a value, so it must not be read before the argument is set. That is probably how the handlers already use it. The aliases are assigned in declaration order after the static block that fills $$delegatedProperties, so they are never null. Setting canClick must behave exactly like writing enabled, since the existing tap gating reads that field.

A test should pin down several things. The fragment compiles and generatePdf still writes into the AdController output directory with a TalreNix_Resume_ name. Toggling full screen on older API levels passes 4098 and then 0. getDbIndex returns what was stored through the delegate. setCanClick(false) blocks taps and true re-enables them. Each loadX fills its section the same way the static access$ form does. The other template fragments need the same import sweep, and I should check that none of them still reference the old packages.